The bottom-sheet action classes, such as the close action for the generic sheet, hold their coroutine scope through an unclear type, Jm.c_2. They also start the close coroutine through an unclear helper, g_2.b, called with the magic arguments null and 3. Readers cannot tell what scope is needed or how the work is launched. The code should use the standard coroutine scope type and an explicit launch call, and behaviour should stay as it is.

Today GenericSheetCloseAction stores a Jm.c_2 as its scope. When it is invoked, it builds the GenericSheetStateSmaBottomSheetKt$...$6$1$1$1 suspend block with the state, passes it to g_2.b(scope, null, block, 3), and returns Unit right away. The trailing 3 looks like a default-argument mask, and the null looks like an omitted context, so this is probably launch with the default context and default start. I want to say exactly that: type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing those defaults out is more explicit than keeping a helper that only forwards them. The fire-and-forget behaviour stays the same: the call still returns before the sheet finishes closing.

The same swap is needed in the sibling classes BottomSheetDragCallback, BottomSheetDismissAction and BottomSheetExpandAction. It is also needed where the view-model scopes launch work. For example, LocationFinderListener should use ViewModelKt.getViewModelScope, so it agrees with ClusterTypeCallbacks. Any caller that builds these actions with a Jm.c_2 probably needs a look, to make sure it passes a real CoroutineScope. A test should check that invoking the action returns Unit right away, and that it launches exactly one coroutine in the given scope that drives the state to closed. It should also check that cancelling the scope cancels that coroutine.